The preferential network manager is not handled like the app's other screen view models, which are closeable view models. Its updateConfig only accepts its own callback type, so settings code that holds a plain Action cannot pass it as the success callback. Both should work.

Today PreferentialNetworkManager extends mo5, so it cannot share the closeable view model base that the other screen models use, such as the intent-filter repository and the app chooser model. Its updateConfig also requires a cs1 onSuccess. I will make CloseableViewModel the superclass and keep mo5 as an implemented interface, so existing code that treats the manager as an mo5 still compiles. That only works if mo5 is, or becomes, an interface, so I need to check that and its other users.

For the callback, I prefer an updateConfig overload that takes an Action and adapts it with onSuccess::invoke into cs1, rather than changing the callers or the cs1 signature. The original method still handles editIndex and the z overwrite-or-delete logic, so that behaviour stays in one place. A null Action still fails fast, because building the method reference dereferences it, just as the getClass() check does. A bare lambda could become ambiguous between the two overloads, so callers should pass typed values. A test should check that the Action runs after a successful update.